The b0_2 helper class exposes methods with opaque names such as o2, e0, R0, Q0, W0, c1 and b1. Result screens, tables and key handlers call them without any hint of what they do. That makes the code hard to read and easy to misuse. Callers should use self-describing names, and display behaviour must stay the same.

The two-variable regression result fragment fills the a, b and r value labels by passing the BigDecimal fields of regressionResultBean through b0_2.o2. The single- and two-variable stat screens use the same helper for their displayed values, and the LorroVo fragment uses it for its current set value. Nothing at the call site says what o2 produces. From its use it probably turns a number into the plain string a TextView shows. Other b0_2 members are equally opaque. W0 and c1 test for left and right keys, R0 and Q0 for the double up and down keys, b1 for whether a key carries a value, and e0 formats a grid cell. This is a readability problem, not a behavioural one.

I am renaming the helpers in b0_2 itself, not wrapping them in local aliases, so every caller reads the same. o2 becomes plainText. Every call site across the stat, table, regression and LorroVo fragments has to switch together, or the build breaks. The result is a pure rename. The values shown for a, b and correlation must come out identical, so a test should check that the formatted output for representative values, including negatives and zero, is unchanged.